The welcome onboarding screen gets none of its dependencies (view model factory, analytics tracker, shared preferences) from Dagger. Its lateinit fields are never assigned, so the screen can fail when it first uses them. It should be injected the same way as the other onboarding fragments.

Right now WelcomeOnboarding declares viewModelFactory, fbAnalytics and sharedPreferences as lateinit vars. It has no @Inject on them and does not implement Injectable. FragmentBuildersModule has no @ContributesAndroidInjector entry for it either, so the injector map in the main activity's subcomponent has no factory keyed to WelcomeOnboarding. Even if the fragment asked to be injected, nothing would satisfy the request. The fix follows the pattern used by every neighbouring entry, such as PhotoFragment and FeedFragment: one abstract contribute method in the module. The annotation then produces the subcomponent and its factory, and the generated map grows by one put for WelcomeOnboarding.class. I am not hand-writing a factory or making the fragment pull these fields from somewhere else, because that would diverge from the established mechanism.

On the fragment side, I add Injectable and @Inject on the three fields. viewModelPersonalData and viewModel stay plain lateinit, probably because they are built from the factory later. A test should confirm that attaching WelcomeOnboarding inside the main activity populates all three injected fields and does not throw for a missing injector binding.